The JavaScript bridge that handles web-page callbacks still passes bare integers. It uses 2 as the order type when opening order confirmation for a blind-box purchase, and 1 as the box tab when jumping to the cabinet's waiting-to-claim list. These literals hide their meaning and can drift from the app's shared definitions. Both places should use the project's named order-type and cabinet-tab values so behaviour stays consistent and readable.

In JavaScriptInterfaceImpl, the blind-box purchase callback builds an Intent for OrderConfirmationActivity and puts "orderType" as the literal 2. The cabinet navigation callback runs on the UI thread, posts OperateMusic(false), creates a TabSelectedEvent(1) and calls setBoxTab(1). The readers of these values, OrderConfirmationActivity and the cabinet fragment, probably switch on shared constants. The bridge duplicating the raw numbers is the only real problem, because a renumbering elsewhere would silently break it. I plan to reference OrderTpeConfigKt.ORDER_TYPE_BLIND_BOX and FragmentIndexConfigKt.CABINET_TAB_WAIT_CLAIM, adding the two imports. I'll confirm that those hold 2 and 1 so nothing changes at runtime.

I'm leaving the TabSelectedEvent(1) constructor argument alone for now. It's a main-tab index, and I'd need to check which constant names it before swapping it. It's better not to guess. The config lives in Kotlin files, so from Java the top-level constants are reached through the generated ...Kt classes. They should be const val so they compile as inline int constants. A quick check is enough here: the intent extra for a blind-box order still resolves to the blind-box type, and the box tab posted from the cabinet callback still selects the waiting-to-claim list.